The editor settings on the options dialog do not survive a restart. After Apply, font size, tab width, indent, virtual space, writing tabs and using tabs all take effect, but on the next launch they are back to their defaults. Users have to set them up again every session. These editor options should be saved together with the other global options and restored when the application starts.

At present the store method in DlgOptions writes the plugin setup, the maximum editor count and the IntelliSense options through the property writer. The load method prints a stack trace and restores the application defaults if loading fails. The editor card's values live only in the static fields of JXEOptions: FontSize, TAB, INDENT, VIRTUALSPACE, WRITE_TABS and USE_TABS. Nothing writes those fields out, so they reset at every start. I will give them a stream of their own, "editoptions", and write the six values in a fixed order right after intelliOpt. On load I read them back in the same order. A separate stream keeps the existing "opt" data readable without any change.

For font size I call JXEOptions.ChangeSize only when the stored value differs from the current one, and I don't assign FontSize directly, because changing the size probably has to refresh fonts too. Older configurations have no "editoptions" stream, so loading needs its own try/catch that prints a harmless note and keeps the defaults instead of failing. A test should store non-default values, reload them and check that all six match. It should also check that loading without the stream leaves the defaults alone.